The listener classes in the login and contact UI reach into their owning panels through static helpers with opaque names like `_access$200` and `_access$302`. When reading a key listener, nobody can tell without jumping to the panel whether a helper returns the password field, the account item, or sets a consumed flag. This makes the event handling hard to follow and review. The helpers should have names that say what they return or do, so the listeners read clearly. Behaviour must stay exactly as it is now.

In the password key listener, the password field, account item and consumed flag of `LoginPanel` are reached through numbered static accessors, while `isEnteredPassword`, `fireDataUpdated` and `sFlag` are used directly. `_access$200` hands back the `JPasswordField`. `_access$100` returns the `EmailAccountItem`. `_access$400` forwards a `KeyEvent` to the panel's `consume` method. `_access$302` assigns `mIsPasswordKeyConsumed` and returns the value. The logic itself is fine: set the echo char, track whether a password has been entered, fire data updates, and trigger `occurEnterKeyEvent` on Enter. Only the names hide what happens.

I rename the accessors on `LoginPanel` in place, keeping their signatures and bodies unchanged. `_access$000` becomes `getLoginName`, `_access$100` becomes `getEmailAccountItem`, `_access$200` becomes `getPassword`, `_access$302` becomes `setPasswordKeyConsumed`, `_access$400` becomes `consume`, and `_access$500` becomes `getDefaultPasswordString`.

I could make the fields package-visible and let the listeners read them directly, which would drop the helpers entirely. That widens access to the panel's internals, and it makes each call site change shape instead of only its name. Keeping the helpers as static package methods keeps the edit mechanical.

A static `consume(LoginPanel, KeyEvent)` sits beside the instance `consume(KeyEvent)`. These are legal overloads because their arity differs, but I should confirm nothing else resolves ambiguously.

Every caller has to move in the same step or the build breaks. That covers this listener, `LoginPanelKeyListener2`, and `LoginPasswordFocusAdapter`. The same cleanup applies to the similar accessors on `SearchContactContent`, `EMailSubject`, `PhoneArea`, `InvitingContactsPanel`, `InviteContactsPanel` and `MPBPhoneEntry`. I will search the project for any remaining `_access$` callers.

A compile of the whole project is the main check. A behavioural test should still cover the password flow: pressing a key updates the consumed flag, releasing a consumed key resets it to false, and Enter with an account item present invokes `occurEnterKeyEvent`.